The stress service's foreground notification passes a bare number to setPriority. A reader can't tell which priority level that is, and the raw value could drift from the library's defined levels. The notification should state its top-priority level by name, and its behaviour should stay the same.

In StressService, the foreground notification is built with NotificationCompat.Builder. It is ongoing, uses a chronometer, has a "Stop stress" action wired to the PendingIntent with request code 107, and is passed to startForeground with id 2. The only problem is setPriority(2). The literal 2 matches NotificationCompat.PRIORITY_MAX, so the notification already asks for the highest priority. The code just doesn't say so. I'll swap in the named constant. I won't pick a different level such as PRIORITY_HIGH, because that would change how the stress notification is ranked, and this edit is meant to be purely about readability.

Nothing else in the builder chain changes: the intent, flags, icon, title and foreground id stay as they are. PhoneVerification is getting the same treatment, with 1 becoming PRIORITY_HIGH and 0 becoming PRIORITY_DEFAULT, so the codebase uses named levels consistently. There's no real behaviour to test here. At most, a check could confirm that the built notification's priority still equals PRIORITY_MAX.